Every request the app makes, and every image it loads, goes to whatever scheme and host is written into the address. That makes it impossible to run the app against a local or staging backend without editing those addresses throughout the code. We need a way to redirect all traffic (plain requests, multipart uploads, and image downloads) to a different base URL. The redirect should be set once at launch through a system property named commaapartment.server, for example a base URL like a local address with a port. When that property is not set, behaviour must stay exactly as it is now.

Right now `getEntity` takes the uri as given, only swapping spaces for %20, and builds the request from that. The image-upload path builds its `HttpPost` straight from `url`. The three longer multipart methods, whose bodies start by setting the client connection timeout, also use `uri` unchanged. None of these can point somewhere else without code edits. The addresses are scattered, so rewriting them at their definitions isn't practical. These methods are the choke points, so the rewrite belongs there.

I'll add one static helper, `toServer`. It reads the `commaapartment.server` system property and returns the uri unchanged if the property is null or empty, or if the uri is null. Otherwise it replaces the leading scheme://host part, matched as `^[A-Za-z]+://[^/]+`, with the configured base, which keeps the path and query. Because the host match stops at the first slash, any port in the original address is replaced too. An address with no scheme doesn't match and passes through as it is. The call comes before each method first uses the address, and before the space encoding in `getEntity`, so the encoding applies to the final address. The helper is public static so the image loader can use it as well. The application class wraps `BaseImageDownloader` so that `getStreamFromNetwork` routes image URIs through the same helper. Request and image traffic then follow one setting.

A test should check a few cases. With the property unset, the input comes back identical. With it set, the host and port are replaced while path and query stay intact. A null uri returns null. A scheme-less string comes back untouched. I should also still look for any other place in the project that issues HTTP calls without going through these methods.